The action-dispatch class that carries callback results to their handlers no longer builds. The Shopify helpers, the app's model types and the resource aliases it relies on have been moved to new packages or renamed in the rest of the code base. The class still points at the old locations, including a nested callback type and an unclear Realm method. I want it to build against the current package layout without any change to what each task type does at runtime. It matters because the loading, notification, caching and initial-config flows all pass through this class.

Right now `ActionTask` is one `Runnable` whose constructors each set a numeric type code, and `run()` switches on that code. Several branches name types that no longer exist where this file expects them. Type 23 casts its receiver to `ProductHelper.InitialDataCallback`, a type nested in the helper. Type 23 also builds a `SocialMediaConfig`. The cart-id branch wraps the checkout id in `CheckoutData`. The notification branch casts payload element 1 to `RealmList<NotificationItem>`. The load branch calls `ShopifyRequests.load`. The resource aliases come from the `k8` and `e9` packages, and the model types from `s8`.

The cause is the wider package reorganisation. The other handlers, `ShopifyCheckoutActions` and `ShopifyResponseHandler`, already call `ShopRequests`, take `q9.e_2` where they used to take `CheckoutData`, and import `ShopifyResult` from `app.result`. The list adapter now uses `app.model.Product`, `app.shopify.ProductHelper` and `app.res.R`. This file has to match them. Otherwise I'm left with a half-moved tree where the same checkout object has two names.

I'll repoint each reference instead of adding compatibility aliases or leaving forwarding classes at the old paths. Shims would keep two spellings alive and hide which one is real. For the resources, I'll use import aliases (`app.res.R.drawable as AppDrawableRes`, and likewise for string and id). That way every existing `AppDrawableRes.x`, `AppStringRes.x` and `AppResId.x` use inside `run()` keeps compiling untouched. The callback type becomes the top-level `app.shopify.InitialDataCallback`, and it must change in the type-23 constructor and in the matching cast in `run()` together. `AppSession` and `Product` move to `app.model`. `CachedList` and `PickUpLocation` stay in `s8`.

Some names need care. The checkout wrapper is now `e_2` in `q9`. The name is unclear, but it is what the sibling handlers use, so I'll follow them. The notification element type becomes `app.model.CartParser`. That name sits oddly with notifications, so I still need to confirm that `NotificationAdapter`'s constructor and its `items` list expect exactly that element type. The cast is unchecked, so a mismatch would only fail later. The social-media holder becomes `FastActionSet`. I need to check that it still exposes a settable `id` and the per-platform fields the rest of the type-23 branch assigns, and that the comment about APPLE_BUSINESS and platform-less pages still holds.

In the caching branch, `realm.Y(key)` has an unclear name. I'll replace it with `copyToRealmOrUpdate(key)`, but I should confirm `Y` was the upsert and not a plain insert. If the id already exists, a plain copy would throw inside the empty catch and quietly skip the `commitTransaction()` call that follows it. That catch already swallows errors, so a wrong choice here would go unnoticed. The write stays inside the same transaction, right after `setItems`.

Other files also still reference the old names and will need the same treatment, probably anything that uses `ShopifyRequests`, `CheckoutData` or the nested callback. Beyond the build passing, a test should check four things. Type 23 with success and a config carrying social media fills a holder with id 1. The type-23 doc still holds: a successful load with a null config fails on the `!!`. The cached-list branch persists the list, and a second run with the same key updates it instead of failing. The notification branch builds an adapter on first load and appends items afterwards.